The audience screen's action handlers (opening the live gift menu, the data-availability check, and opening the owner's profile) are hard to read and out of step with the rest of the code. They read dummy `VERSION` fields for no reason and launch background work by building raw coroutine objects with a null argument. They reach the profile dialog through a static helper that takes the fragment, and they pass a bare `14` to the user-dialog factory. The live view model's match-detail field has also been renamed. I want these handlers to use clear, current APIs while behaving exactly as they do now.

Today `openLiveFragment` builds a `MovieGiftMenuDialog` with `GiftMenuType.LIVE`, shows it, and then launches a pending check on the audience view model's scope through `pf.m_2.D`. That launch uses an `ExceptionLogger(17)` and a `new CheckPendingCoroutine(audienceViewModel, null)` block. The data branch does the same with `ExceptionLogger(18)` and `CheckDataAvailableCoroutine`. `openOwnerProfile` first tries `getLiveViewModel().liveMatchDetail` and calls the static `AudienceFragment.showUserProfileDialog(audienceFragment, user)`. If that finds nothing, it falls back to the movie owner through `AppHelper.newUserActionFragment(owner, false, 14)`. Two locals, `i1 = MovieGiftMenuDialog.VERSION` and `i1 = UserInfoDialogFragment.VERSION`, are read and never used.

The problem is readability and consistency, not broken behaviour. The null second argument to the coroutine constructors and the integer `14` say nothing about intent. The live view model's field is now called `matchDetail`; other callers such as `LiveEventObserver` are moving to read it under that name. So this file has to follow along, or it stops compiling.

I'll pass the coroutine block as a lambda over `(scope, continuation)`. It will call plain suspend functions, `CheckPendingCoroutineKt.checkPendingCoroutine` and `CheckDataAvailableCoroutineKt.checkDataAvailableCoroutine`, with the view model, casting the continuation to `kotlin.coroutines.Continuation`. Other launch sites, such as `SiteNotificationViewModel` and the register-account binding, are moving to the same lambda form, so this keeps the pattern uniform. I'll keep the exception logger codes 17 and 18, the `null` context and the trailing `2` exactly as they are. Only the block changes. The profile call becomes an instance call, `audienceFragment.showUserProfileDialog(user)`. The owner fallback uses `AppHelper.newUserInfoDialogFragment(owner, false, true)`. The meaning of `14` is unclear to me. I probably read it as "use defaults for the rest," but I still need to confirm that the new factory with these booleans builds the same dialog. I'll drop both unused `VERSION` reads.

The control flow in `openOwnerProfile` must not change. A null match detail or a null user still falls through to the movie owner, and a null movie or owner still shows nothing. The suspend functions and the instance `showUserProfileDialog` need to exist with matching signatures; that still needs a look. A test should check three things. The live gift menu opens with the LIVE type and the pending check runs on the view-model scope. The data branch triggers its availability check. The owner profile shows the match user when one is present, and otherwise shows the user-info dialog for the movie owner.